The shared callback interface for SOAP responses is named `CouponCallback`, but billing, login, invoices, home screens and the SOAP tasks all use it. That name misleads readers. It should get a name that says it receives any SOAP result, with behaviour unchanged.

Today `CouponCallback` in `app.soap` is the single interface that receives a `SoapObject` through `onResult`. `BillingProfileCallback` implements it, and so do the payment, country and contact handlers, `SelfcareLoginActivity`, `InvoicesActivity` and `SelfcareHomeActivity`. `SoapCallTask` and `SubscriptionTask` keep a nullable listener of this type. Only `CouponSpinnerLoader` has anything to do with coupons, so the name hides what the interface is for. I will rename it to `SoapResultCallback` and leave the single method and its signature alone. That makes this a pure rename with no behaviour change. A type alias or a deprecated subinterface would leave two names for the same contract, so I am not adding either.

Every import, every implements or supertype clause and every listener field type has to move to the new name. So do `@Override` comments that name the old type. I still need a project-wide search for leftover references, including files not touched yet. No new test is needed. A successful build is the check, and the existing tests that drive callbacks through `onResult` should still pass.